The private-conversation shortcut in FocusThenChatDialog still opens the chat screen through the old in-house Router2, while the rest of the app is moving to the DRouter library. Switch this navigation to DRouter and pass the same extras as today, so that routing goes through one path and the legacy router can be retired. The toast helper should come from the toast package.

navigateToPrivateConversation builds the "qianyan://app/app/private_conversation" route with Router2 and attaches user_id, username, is_focus_me, is_my_cp and cp_icon through typed calls. It calls navigate(null, null) and then dismisses the dialog. Router2 is awkward: withInt puts the value before the key, unlike withString and withBoolean. Other call sites, such as MessageFragment, the sticker click listener and the red packet handler, are moving to DRouter.build(...).putExtra(key, value).start(...). This one should match them so Router2 can eventually go away.

I keep the same URI, key names and values, and I keep the null context and callback. The main risk is user_id: the argument order flips, and it must still arrive as an Int under "user_id". I am also replacing the imports: Router2 gives way to DRouter and Request, and ToastUtils now comes from app.toast. A test should launch this path and check that the private conversation screen gets all five extras with the right types, and that the dialog is dismissed afterwards.